The view binding classes, including BlogsBinding, look up their child views through helpers with unclear names such as MyClassB.m, and other bindings use different ViewFinder helpers. This makes the bindings hard to read and inconsistent with each other. All of them should use the standard AndroidX view binding lookup, so the code is uniform and easy to follow.

BlogsBinding's bind method finds authorNote, footerNote and titleNote by calling MyClassB.m(rootView, i). For each view it checks for null and keeps i set to the current id, so the error names the first missing view. The name MyClassB.m says nothing about what the helper does. Other bindings do the same job through views.ViewFinder.findChildView or util.ViewFinder.findView, so the codebase has several lookup helpers for one purpose. AndroidX ships ViewBindings.findChildViewById for exactly this. I will use it everywhere instead of giving the odd helper a better name, which would still leave the other helpers in place. I'm assuming MyClassB.m returns null for a missing id just as findChildViewById does, but I still need to check that.

In this file I replace the import of o5.MyClassB with androidx.viewbinding.ViewBindings and change the three calls. The null checks, the order in which i advances, and the cast of the root to MaterialCardView stay as they are. The other binding classes get the same swap. After that I need to check whether anything still uses MyClassB or the ViewFinder classes before removing them. A test should inflate the blogs layout and bind it successfully. It should also confirm that a layout missing authorNote, footerNote or titleNote fails with that view's id named.